The isotropic material model factory and the material translators call the generic builders of the constant property models without saying what value type they hold. Because the call is chained, the compiler cannot take that type from the declared variable, so these chains probably fail to compile under a strict javac or only get through by unchecked conversion. I want every such builder chain to carry the value type its variable declares, so the build is clean and the produced materials keep the same values and structure they have today.

In this factory each material property is built as a three-level chain: a value object such as SimpleDensity or IsotropicLinearElasticity, a constant model that wraps it, and a property such as Density or ElasticityEvolution that wraps the model. The outer wrappers already pass an explicit type argument, for example Density.<ConstantDensityModel>builder() and SpecificHeat.<ConstantSpecificHeatModel>builder(). The middle level does not. ConstantDensityModel.builder(), ConstantElasticityEvolutionModel.builder(), ConstantThermalExpansionModel.builder(), ConstantHygralExpansionModel.builder(), ConstantThermalConductivityModel.builder() and ConstantSpecificHeatModel.builder() are called bare, and the result is assigned to a variable typed with a concrete parameter such as ConstantDensityModel<SimpleDensity>.

The cause is how Java infers a generic static method's type argument inside a call chain. builder() is the receiver of .value(...), so it has no target type, and its type variable is probably settled on its bound at that point. The .value(densityValue) argument cannot change it afterwards, and .build() returns a model with that bound as its parameter, not SimpleDensity. Assigning that to ConstantDensityModel<SimpleDensity> then either fails or depends on raw and unchecked conversion, depending on how the builders are generated; that still needs a look, but either way the declared type is not what the chain produces.

I will give each of these builder calls an explicit type witness equal to the declared parameter: <SimpleDensity>, <IsotropicLinearElasticity>, <IsotropicLinearThermalExpansion>, <IsotropicLinearHygralExpansion>, <IsotropicLinearThermalConductivity> and <SimpleSpecificHeat>. The code already suggests other routes. I could split each chain and keep the builder in a typed local, which doubles the lines for every property in a file where the pattern repeats many times. I could declare the variables raw, as the outer wrappers already use raw model types like Density<ConstantDensityModel>, but that throws away the checking I want. I could add @SuppressWarnings, which hides the mismatch instead of fixing it. The witness matches the style the outer level already uses and fixes the inference where it goes wrong.

Two cases need care. One material uses R3EngineeringConstantLinearElasticity rather than the isotropic type, so its witness must be that type. Another wraps the elasticity in ModeledRigidity<IsotropicLinearElasticity>, so the witness there is the nested generic ModeledRigidity<IsotropicLinearElasticity>, not the inner type. Builders of non-generic value classes such as SimpleDensity.builder() and IsotropicLinearElasticity.builder() stay as they are.

The same pattern exists elsewhere, so this cannot be done in one file. MaterialCreator picks between R3OrthotropicStrengthLimit, ReissnerMindlinStrengthLimit, KirchhoffLoveStrengthLimit and IsotropicStrengthLimit, each for Strain and Stress, and every branch needs its own witness on ConstantFailureInitiationLimitModel. MAT1Translator and MAT2Translator need witnesses on Material, ConstantElasticityEvolutionModel, ElasticityEvolution, FailureInitiation and IsotropicStrengthLimit. There are probably more call sites of the same shape that a compile will point to.

Tests should pin down that nothing but typing changes. Each factory material should still carry the same values, such as density 2.7E-9 or 1.2E-9, e of 72400.0 or 500.0 with nu 0.33, specific heat 0.921096 and hygral expansion 0.0, and the model held in each property should be typed with the expected value class. The other check is that the module builds under plain javac without unchecked warnings on these lines.